The app-rating helper still reads and writes the launch count and the "has rated" flag through the old free getter and setter functions in the preferences package. Those helpers are being replaced project-wide by property-style accessors on the shared preferences object. The rating prompt has to keep its current behaviour under the new accessors, and the call site has to read consistently with the rest of the code.

Today invokeAppRating calls sharedPrefs(context) several times. It raises the stored launch count through getAppLaunchCount and setAppLaunchCount. It then shows EnjoyingAppDialogFragment when the count is a multiple of 15, below 75, and getHasRatedApp is false. The preferences package is moving to extension properties reached through context.sharedPrefs(), as StandardAdMobHelper does with babyIdInt. The old imports here will stop working once the functions go away, so I switch to appLaunchCount and hasRatedApp and drop the old imports.

I keep the logic exactly as it is, increment first and then check. The comment stays true: the first call stores 1, and counts 15, 30, 45 and 60 show the dialog. I could cache the prefs or the count in a local, but I keep the same call shape so that the change stays a pure accessor swap. Each context.sharedPrefs() call probably returns the same preferences, but that needs a look. The setter also needs to persist synchronously enough that the re-read sees the new value; that also needs checking. A test should pin down that the dialog appears at 15 through 60, never at 75 or above, and never once hasRatedApp is true.